The replay screen's gold and iron bars are set up through battle accessors with geometric names: width, height, ceiling X and Y positions. Nothing in those names says they are loot totals and amounts still available. The bars should be driven by accessors named for what they actually measure.

In the replay setup, goldTopBar and goldDamageBar take their max from battle.getWidth(), and the iron bars from getHeight(). The top bars' starting values come from getCeilPosX() and getCeilPosY(). The comment above them says these are the defender's current resources against the maximum, so the names are misleading. The same pattern repeats across the attack, expedition and battle screens. ReplayCollectListener also uses getRemainingWidth and getRemainingHeight for the damage bars. I'm renaming on the battle side: total gold and iron, ceil available gold and iron, and looted gold and iron. Alongside that, getCapacity becomes getDamageDenominator, and the glory and max-reward text replaces the coins and food text.

This is a rename only. The bars should keep the same max, initial value and animation flags. The damage bars still start at 0 with no animation. Every caller has to move together, and I still need to check for callers elsewhere. A test should confirm that the replay bars show the same totals and available amounts as before.